The "more apps" prompt on the start screen fills in the dialog by writing single-letter fields of AppCompat's internal AlertController params and calling builder.a(). That relies on internals that aren't part of the library's supported surface, so it can break on any library update. The prompt should keep the same title, message, cancelability and Yes/No behaviour while using only the supported builder API.

Today the click handler creates an AlertDialog.Builder and then reaches into builder.a, an AlertController.AlertParams. It sets f to the message, d to the title and k to true for cancelable. It sets g and h to the "Yes" text and the OpenPlayStoreListener, and i and j to the "No" text and the CancelDialogListener. It then builds with builder.a(). Those names are unclear and belong to library internals, which is the problem. I'll replace each field with its public counterpart: setMessage, setTitle, setCancelable(true), setPositiveButton, setNegativeButton, and create() before show(). After that, the AlertController import is unused, so it goes.

The exit dialog in Pcpe_Class_A uses the same pattern, so I'll convert it the same way to keep the two consistent. Tests should pin down what the user sees. From the start screen's more-apps button, the title reads "Developer More Application?". "No" closes the dialog without starting an activity. "Yes" fires an ACTION_VIEW intent to the market search URL, or shows the toast when no store app can handle it. The exit dialog's message and its Yes/No outcomes should be covered too.